Tests that drive the SDK end to end cannot yet let time pass for the SDK's delayed work. Scheduled retries and follow-up requests that the SDK posts never run inside a test, so behaviour that only happens after a delay cannot be checked. Tests need a single helper that advances time, then waits until the request handler's background thread has run everything that came due, so the network jobs can be checked deterministically.

Today `TestSdk` starts the SDK, and `reset` clears the process-wide state between tests. In `reset`, reflection reads the private `handler` field of `RequestHandler` from `getServiceManager()` and quits that handler's looper, so delayed work doesn't spill into the next test. Tests have no way to advance time. Delayed work posted to the main looper stays pending, and anything it hands to the request handler's own thread stays queued there. Under Robolectric, a looper that is not the main one runs its queue on its own thread, and idling the main looper doesn't wait for it, so idling the main looper isn't enough.

My plan is a helper that takes a `Duration`. It advances the main looper by that amount, then idles the request handler's looper so whatever came due there runs too. The reflection for reaching that looper already lives in `reset`, so I'll pull it into a private method that both places use rather than copy it. This keeps knowledge of the private field in one spot. The helper takes the SDK from `published()`. If a test calls it without a started SDK, that value is probably null and the call will fail loudly, which is acceptable for a test utility. The order of the two steps matters: the main looper goes first, because its timers are what push work onto the request thread.

A test should pin down that work scheduled with a delay does not run before the time passes. It should also check that after calling the helper, the request thread's effects show up, for example requests arriving at the backend replacement.